Activities across the app obtain their view model factories and layout inflaters from many scattered, module-specific packages, each with its own copy of the holder type and inflater. This duplication makes the screens inconsistent and hard to maintain. The magic resize screen should use the single shared view model factory and the shared activity inflater that every other screen is moving to, with its behaviour left unchanged.

Right now MagicResizeActivity imports ViewModelFactoryHolder from com.lorretor.core.viewmodel and ActivityInflater from com.lorretor.ui.inflater. Its injected viewModelFactory is typed as Provider<ViewModelFactoryHolder<MagicResizeViewModel>>, and the activity feeds it into ViewModelLazy through viewModelFactory.get(). The other activities in this migration (email, phone login, start, referral rewards, design viewer) are all being switched to app.viewmodel.ViewModelFactory and com.lorretor.app.editor.ActivityInflater. This screen should follow the same pattern so that only one factory type and one inflater stay in use.

The change itself is small. I swap both imports and change the field's generic type to Provider<ViewModelFactory<MagicResizeViewModel>>. The ViewModelLazy call stays the same, so the new type still has to be accepted where a ViewModelProvider.Factory is expected. I also need to check that the Dagger bindings now provide ViewModelFactory<MagicResizeViewModel>, because otherwise injection fails at compile time. Any other uses of ActivityInflater in this activity must work the same with the new type. A build plus a basic launch test that checks the view model is created is enough to confirm nothing regressed.